When the lucky-day list is opened a second time, its header still shows the count from the first opening. For example, it reads "今日已答对0题" after the user has answered a question correctly. The header should show today's current count every time the dialog opens, so users see their real progress.

showLuckListDialog reuses one static luckListDialog. The first call builds it, sets the adapter, writes tv_title from getTop_desc() through SpanUtils.highlight, and shows it. Later calls only swap the LuckListAdapter and call show(). So the title keeps whatever top_desc came with the first response, and the doc comment even says so. I want the title written on every call. The simplest way is to move the findViewById on tv_title and the setText out of the first-build branch. They go after the if/else so both paths share them. Copying them into the else branch would work too, but that duplicates code. The toast path for a non-1 code appears to return before this point, so the dialog is not touched there. I'll also update the doc comment.

The test opens the list from day_reward_view and checks that the header is "今日已答对0题", then closes it. It then answers "晴天的风" correctly, claims the reward, reopens the list, and expects "今日已答对1题". That second check is the one that the current code would fail.